When a CDMA phone has no SIM country, the SIM country code that proxy and country gating rely on should fall back to the country of the device's first configured locale, lowercased. Without that fallback, such users can be treated as having no or the wrong country, and country-based proxy rules misjudge them. A test should lock this behaviour in.

Country gating for the proxy reads CountryPermissionManager.instance.simCountryCode. On a CDMA phone the SIM country ISO can come back empty, so the code needs a sensible fallback; the device locale's country is the closest signal available. The proxy tests already start the proxy the way the app does through startProxyAsTheAppDoes, so I add a case in ProxyInitTest that uses the same setup. The fallback itself probably lives in CountryPermissionManager and still needs a look to confirm that it checks the phone type and an empty SIM ISO, and that it lowercases the result.

For the test I get the application from RuntimeEnvironment and take the shadow of its TelephonyManager. I set the SIM country ISO to an empty string and the phone type to PHONE_TYPE_CDMA. Then I assert that simCountryCode equals the lowercased country of resources.configuration.locales[0]. Comparing against whatever locale Robolectric configures keeps the test independent of the default locale. One edge case: if simCountryCode is cached when the proxy starts, the value set afterwards would not be picked up, so I need to confirm the getter reads on access.